The pause-menu key sequence for typing in a hole score does not work. The sequence is accepted, but nothing that enters the score ever sees it. Nothing in the test suite covers this, or what happens when the phone is turned sideways during a hole. Fixing the sequence needs tests that check it switches score entry on, records the human golfer's score for the hole and keeps it when the hole ends. They should also check that rotating the screen pauses play and that rotating back restores the layout without errors.

When the sequence completes, the game code sets `world.cheatActive`. Score entry checks `cheatEnabled`, so the flag it sets is never read. The fix is to set `cheatEnabled` and drop the unused `cheatActive` field from the terrain. I am not adding a second check of the old flag, because one flag is less confusing.

The round test needs to drive the whole path. It starts a round and remembers the first hole index, which is `cursorRow` times 18 since each course covers 18 holes. It starts a hole, pauses with the right soft key and waits for state 14. It then types the sequence and asserts `cheatEnabled` is true. After that it presses a digit and checks `player1Score`. One edge case is the CPU golfer. The sequence does not enter that golfer's score, so the test sets `player2Score` by hand. After resuming and reaching state 15, the stored `moveCounts` entry for that hole should equal the typed score minus par. That shows the value survives the end of the hole, not just the menu. The test then plays on into the next hole, to check that nothing left over breaks it.

The second test covers orientation. Calling `sizeChanged` with a wide size mid-hole should pause into state 14 and turn on `fullscreenMode`. Calling it again with the original size should turn fullscreen off and restore `screenWidth`. Resuming should return to state 3. Finally the test asserts that the game traces are empty, so a rotation that only half-works still fails.